The bottom sheet for reordering the navigation "More" menu has two problems. Closing it does not switch reordering off on the navigation layout. When the first row is scrolled out of view, a dropped item probably lands at the start of the list instead of where it was released. Both should behave correctly.

In `onDestroyView` I set `binding = null` before calling `binding?.let { it.llNavigation.disableReorder() }`. The safe call therefore always sees null, and `disableReorder()` never runs. The fix is to keep `adapter?.toggleReorderMode()` and the `disableReorder()` call where they are, and clear `binding` only after them. That way the view is still reachable when reordering is turned off.

In the drop-position code, `firstRowTopThreshold` is the top of the first visible view among positions `0 until spanCount`. The comment says anything dropped above it goes to the start. When none of those views is laid out, the fallback is `Int.MAX_VALUE`, so probably every drop point counts as "above" and goes to index 0. Using `Int.MIN_VALUE` means no drop point can be above a row that is not on screen, so the normal position logic decides instead. I still need to confirm the exact comparison against this threshold. A test should scroll the first row off-screen, drop an item mid-list and check that it lands at the drop position. A second test should check that after dismissing the sheet, `llNavigation` is no longer in reorder mode.